When saving stats, settings or game progress fails partway through a write, the file writer (or reader) is never closed, so the handle leaks and the partly written temp file may stay locked. The streams should always be closed, whether the write succeeds or throws.

Right now the stats save in `StatsScreen` opens a `BufferedWriter` on `newFile` inside a plain try. It builds the line of per-set stats, writes it and only then calls `close()`. If `write` throws, that `close()` is skipped and the `FileWriter` stays open until garbage collection. `SaveManager` and the settings load and save in `Settings` follow the same pattern. I could add a finally block with a null check, but try-with-resources is shorter and handles exceptions thrown by `close` itself, so I'm moving the writer into the try header.

The explicit `close()` can stay. `BufferedWriter.close` is idempotent, and keeping it probably ensures the data is flushed before any rename that follows. The same conversion goes into `SaveManager`'s save and progress writers and into `Settings`. There, the ratings reader loses its shared variable and needs its own local declaration.

A test should force an `IOException` during the write and check that the underlying stream is closed. It should also confirm that a normal save still writes the identical space-separated line.